The number of players a round needs is fixed: one is too few and two are enough, and no setting changes that. Server owners want a configurable `minimum-players`. Players left waiting in the lobby should be told so, and the round should start once enough have joined.

Today the lobby runs its countdown, and if too few players are present when it ends, it reopens the vote and counts down again. The threshold seems fixed: the current test gets a round with two players. So I need to read a `minimum-players` value from the config each time the countdown lapses, not once at startup, because a reload or an edit to the live config should count. When the count is short, each lobby player should get a "Waiting for players" message with their name. A third player who joins mid-countdown should not start the round at once. The round should start when the running countdown ends. I prefer this to starting immediately on the join that reaches the minimum, because it keeps one clear start path.

For the test, I set the minimum to three and let two players wait out a countdown. I check that Joy gets the waiting message. Then Jim joins partway through the restarted countdown. I assert that no "Your squad joined team" message comes right away, that Jim gets it a little later, and that the game is in progress after that.